The go-home presenter won't compile against the project's networking stack. It refers to types and methods under opaque names like a.b_2, a.d, a.l, okhttp3.x and response.a(), which don't match the Retrofit and OkHttp APIs the rest of the app uses. It should use the real Retrofit callback and OkHttp request-body types. It should also report loaded data through the go-home view's current callback, so the screen builds and behaves as before.

Right now loadGoHome takes an okhttp3.x and hands model.fetchGoHome an anonymous a.d<MyGoHomeBeans>. That has two overloads both named a. One receives b_2 and a.l and, when response.a() is true, passes response.b() to view.showGoHome. The other receives a Throwable and does nothing. The names are unclear and don't match the Retrofit and OkHttp types the project depends on, so this can't compile. The sibling presenters (now-to-pay, family, small-known, customer, order-list) have the same shape and get the same treatment, except that small-known keeps its view call as showSmallKnown.

I'll map each piece onto its real counterpart: retrofit2.Call, retrofit2.Callback with onResponse and onFailure, retrofit2.Response with isSuccessful() and body(), and okhttp3.RequestBody for the parameter. The control flow stays the same: only a successful response reaches the view, and the body goes through without a null check. The view call becomes onGoodsLoaded. That means GoHomeView and every class implementing it probably need the matching method, and that still needs a look. fetchGoHome must also accept a retrofit2.Callback and a RequestBody. I'll update the doc comment to name isSuccessful().

A test should mock the model and capture the callback. A successful response should deliver its body to onGoodsLoaded. An unsuccessful response, or onFailure, should leave the view untouched.